The exercise dashboard still uses the old names for the list divider decoration and for the host callback that opens an exercise. Those were renamed elsewhere, so the fragment no longer builds. It needs to follow the new names and keep the list and click behaviour exactly as today.

Right now the dashboard imports decorations.ItemDivider and adds one vertical instance to exerciseList when it sets up the list. A comment warns that each call stacks another divider, so this must run only once per view. In onItemClick it calls host.showExercise(position) and then exerciseAdapter.setSelection(position). It deliberately skips the label and scroll work that selectExercise does. The divider class and the ExerciseHost navigation method are probably being renamed together: the divider becomes a general decoration, and the host moves to a page-based method. So both references here have to follow.

I'd rather update the call sites than keep deprecated aliases for the old names, which would leave two ways to do the same thing. Only the names change. The divider is still added exactly once, in the same place, with the same orientation. The click still updates only the host and the adapter selection. Other implementers and callers of ExerciseHost still need a look. A test should check that a row click passes the same position to the host's page method and shades that row, and that the list carries a single divider decoration.